Activities disagree on the names of the lifecycle hooks they override from BaseActivity: initView, initListener, initContent, loadData, bindListeners, initOthers. The warehouse selector should override one consistent set of hooks, so that every screen follows the same contract and keeps compiling as BaseActivity settles.

Right now SelectorWarehouseActivity overrides initView to inject ButterKnife views and set the title, initListener to wire the back button, initContent to replace R.id.fl with a new PickerFragment, and an empty loadData. Sibling activities use mismatched names for the same roles. For example, GoodsCategoryActivity uses bindListeners and initData, CategoryActivity uses initOthers, and WithdrawalResultActivity uses release and getLayoutResId. The base class is probably moving to one vocabulary: initViews, setListeners, afterInit, initData. Any override still using an old name would then fail its @Override check.

I map each hook by its role, not by its old spelling. View setup goes to initViews and listener wiring to setListeners. The fragment replacement goes to afterInit, and the empty data hook becomes initData. Simply keeping initData where a class already had one would put the fragment work in the wrong slot. Whether afterInit runs before or after initData depends on BaseActivity, so that order still needs a look. A check should confirm that the title is set, that back works, and that R.id.fl holds a single PickerFragment.